HomeFragment no longer builds against the updated shared libraries. The preferences helper, the title back-handler package, the base fragment's host-activity hook, the dynamic-config flag lookup and the free-flow tip task have all been renamed or moved, so every home screen depending on this fragment is broken. Please bring the fragment in line with the current library APIs without changing what it does. The home popup ad must still show at most once per calendar day. The free-flow tip must keep its conditions and still appear on the UI thread after the same delay.

Today the fragment imports PrefsHelper and TitleBackHandler from a handler package. It overrides getHostActivityClass to return HomeActivity.class. The daily popup check calls PrefsHelper.init() and reads "last_show_day" through getDefaultPrefs(). The free-flow condition asks DynamicConfig.getInstance().isEnabled("dayuka_enable"). The execute step schedules a FreeFlowTipRunnable after 5000 ms on ThreadType.UI. All of these point at names the libraries have since renamed. The sibling code already uses the new ones: CategoryRankFragment overrides getHostActivity, and ImManager calls getBoolean on the DynamicConfigCenter that DynamicConfig.getInstance() now returns.

The preference read is the piece that matters for behavior, not just for compiling. PopupAdLoadListener writes "last_show_day" through PrefsStorage.init() and PrefsStorage.getInstance().putString once the image has loaded. If the read in HomeFragment went to a different store, the comparison with today's date-only key would never match. The popup would then show on every launch. So I switch the read to PrefsStorage.init() followed by PrefsStorage.getInstance().getString("last_show_day", null), which keeps the read and the write on one store. A missing value still comes back as null, so the check still returns true the first time.

The remaining edits are mechanical. TitleBackHandler now lives under title.menu. The host-activity override becomes getHostActivity, and keeping @Override means any remaining mismatch with BaseFragmentWrapper fails at compile time instead of silently adding an unused method. The flag lookup becomes getBoolean("dayuka_enable"). The network checks (not WIFI, not UNAVAILABLE) and the "not today" timestamp check stay as they are. For the tip I refer to FreeFlowTipTask by its full name under cn.brivovia.gamemanager.home.index.fragment rather than adding an import. That keeps the reference unambiguous in case a similarly named class is visible from this file, which probably still needs a look. Its constructor arguments, HomeFragment.this and ThreadType.UI, and the 5000 ms delay stay the same.

Other callers of PrefsHelper or getHostActivityClass elsewhere in the project probably need the same treatment; I still need to check. Tests should pin down three things. The popup check returns true with no stored day and false once the listener has stored today's key. The free-flow check respects the flag and the network type. getHostActivity returns HomeActivity.class.